Map camera zoom levels are hard-coded as literal 14.0 and 17.0 in many screens and camera helpers across worksheet, ticket and zone maps. The two zoom levels should be defined once, in a shared place, so they stay consistent and can be tuned together.

Today every call to the moveCameraTo extension passes a hard-coded zoom value. In this file, LocationMapScreen centers on the user's location at 14.0, and LocationMap centers on the work item's locationCoordinates at 17.0. Elsewhere the same two numbers recur: 14.0 for recentering on the user's last known location in worksheet and ticket views, and 17.0 for close-up detail. Some files even carry comments like "Zoom level 14.0." that restate the literal. When someone tunes one of these, they have to find every copy, and any they miss drift apart.

I'll name the two levels once, as ZOOM_WORKSHEET and ZOOM_DETAIL on CommonMap in the model map package next to WorksheetMap, and import it at each call site. I'm choosing that over a per-file private constant, because per-file constants would keep the duplication. The values stay 14.0 and 17.0, so behavior shouldn't change. I'll replace every literal consistently, keeping 14.0 call sites on ZOOM_WORKSHEET and 17.0 ones on ZOOM_DETAIL. The stale zoom comments go too. A test should pin the two constants' values.